The video details screen misbehaves in two edge cases. If the details request fails, tapping favourite, notes or share (for example to QQ) still tries to act on an entry that never loaded. If the screen is opened with a "pos" extra beyond the end of the list, a row can still end up highlighted. Both should quietly do nothing.

When the details request fails, the screen shows the erro toast and leaves tv_name empty. The click handlers on img_sc, tv_bj and img_fx, and the ll_qq share choice, probably assume the details are already there. So they can start an activity or send a request built from empty data. My fix is to have each of these actions return early until the details have arrived. I prefer that to hiding or disabling the buttons, because the layout and its visibility checks stay unchanged. The web page screen has the same weakness with btn_sc and btn_fx before its entry loads, so I will apply the same guard there.

The "pos" extra selects the playing row in listView. A value equal to or above the row count, such as 4 on a four-row list, should select nothing. It should not be clamped onto the last row, which is probably why row 3 can turn blue today. The tests must pin down two things. First, after a failed load, clicking favourite, notes, share and then QQ, with QQ installed, starts no activity. Second, with pos 4 and four rows, row 3 is not drawn in the highlight colour.